R30Client compares R30Exception codes against a bare -5010, and the same magic number and other raw integers (SAM slot, baud setting, key modes, card types, message types) are scattered across the reader code. Replace them with named meanings so the checks are readable and stay consistent.

In R30Client, two catch blocks test `e.getExceptionCode() == -5010`. One treats that code, or any code of zero or less, as a case to rethrow without halting the card. The other polls, halts, and returns true when the poll fails with -5010, which probably means "no card answered in time." Nothing in this class explains the number. R30Context makes the same -5010 check to decide whether to sleep 50 ms before retrying. I want one named constant on R30Exception, NFC_ERR_TIMEOUT, to hold the value so every site uses it. I'm not defining a local constant in each class, because the exception type is where the codes belong.

The behaviour must not change. The constant has to equal -5010 exactly, and the `<= 0` branch stays as it is. The same cleanup goes through the other files: SAM slot and baud, NFC key modes, card type, and the request types 20 and 21. A test only needs to confirm that the timeout code still yields true from the poll check and still skips the halt.